MainActivity's permission-result handler checks the request code against a hardcoded 100. That value only works because it happens to match PermissionManager's private request code. If that code ever changes, results get ignored without any error. Both classes should rely on a single source of truth.

Right now onRequestPermissionsResult in MainActivity compares requestCode to the literal 100. Comments in both classes warn that this must stay equal to PermissionManager's private PERMISSION_REQUEST_CODE. The coupling is held together only by documentation. If someone edits the constant in PermissionManager and misses MainActivity, every permission result gets dropped, because the branch is skipped. The grantResults handling, where an empty array counts as not granted, is unaffected.

I'll relax the constant from private to package-private and reference it directly from MainActivity. I'm not making it public, because that's wider than needed. This should work on the assumption that both classes share a package, which I still need to confirm. I'll also rewrite both comments so they state the relationship instead of telling people to keep values in sync. A test should check that a result carrying PermissionManager.PERMISSION_REQUEST_CODE is handled and that other codes are ignored.